The dashboard fragment is written against method and package names that are unclear and do not match the public Android support library, Retrofit and Gson APIs the app uses. Examples are `s()`, `t()`, `D()`, `c.Call`, `com.google.a.JsonObject` and chains like `fragmentManager.a().b(...).a("11").c()`. The fragment is hard to read and review, and it probably does not build against the real libraries. Its refresh-on-resume hook may never be called. The fragment should use the real library names while keeping its current behaviour: loading the counts, showing the title and colours, and opening the detail screen.

The fragment does what a dashboard should. It sets the action bar title and fetches dashboard data when it resumes and is connected. It reads the RUNNING, STOP, INACTIVE, IDLE, NODATA and TOTAL counts from the first data row and opens a detail fragment with a "status" argument when a tile is tapped. Almost every framework call, though, goes through a name I cannot map by reading. The Retrofit types are imported from a package `c`, Gson's `JsonObject` from `com.google.a`, and `ResourcesCompat` from `android.support.v4.a.a`. Lifecycle and accessor calls are single letters. The override that starts the load is named `D()`, and whether anything calls that as the resume callback is unclear. If nothing does, the refresh on returning to the screen silently never happens.

The root cause is simply that these identifiers are not the library's public API. I want each one replaced by the real name it plainly stands for, judging by how it is used. `D()` becomes `onResume()`, `s()` becomes `getActivity()`, and `t()` inside the colour call becomes `getResources()`. `g()` on the activity becomes `getSupportActionBar()`, and `actionBar.a(...)` becomes `setTitle`. `f()` becomes `getSupportFragmentManager()`. `a()/b()/a(tag)/c()` become `beginTransaction/replace/addToBackStack/commit`. `g(bundle)` becomes `setArguments`, `response.d()` becomes `body()`, and the Gson `b(key).c()` becomes `get(key).getAsString()`. The imports move to `retrofit2`, `com.google.gson` and `android.support.v4.content.res`.

I am choosing a direct rename over wrapping the odd calls in helpers or adding a compatibility layer. Those approaches would keep the unclear names alive and spread them. Using the public API lets the compiler confirm each mapping. I am also not restructuring any logic here. The `getActivity()` null check still guards only the action bar, and `fragmentManager` is still assigned from `getActivity()` unguarded. The back-stack tags ("11", "14", "12") stay exactly as they are. The comments about firstLoad, null status and failure handling describe behaviour I keep as is.

There are edge cases to keep in mind while renaming. `getAsString()` on a missing key throws, just as the old call presumably did. That stays inside the existing try, so the counts read before the failure are kept. A null body still skips the update. In every tile branch the transaction is committed before `setArguments` is called on the detail fragment. I leave that ordering untouched in this pure rename and flag it as worth a separate look, rather than changing two things at once.

The same naming problem exists in the sibling dashboards. MarutiDashboard and OverviewFragment need their Retrofit callbacks moved from `a(...)` with `c.d`/`c.b_2`/`r` to `enqueue(new Callback<...>)` with `onResponse(Call, Response)`, and their JSON reads moved to `get().getAsString()`. IndianDashboard uses `android.support.v4.app.a_2.c(s(), ...)` for colours, which maps to `ActivityCompat.getColor(getActivity(), ...)`. Other files probably carry the same pattern and still need a look, including `BaseFragment` and whatever implements `onFailure` here.

For testing, the key point is that the project compiles against the real libraries. Beyond that, a fragment test should show several things. Resuming the fragment while connected triggers the dashboard request. A successful body with one record fills the six counts, and the total shows in `tvTotal`. Tapping a tile with a non-zero count replaces `frame_container` with the detail fragment, adds it to the back stack, and passes the expected "status" and `openFromDashboard` arguments. A zero or empty count shows the no-data snackbar instead.